The service factories in the DI providers package, including the one that builds the DriverStatusPoller, are written against interfaces with unclear names instead of the standard Dagger and javax.inject types. Their fields and parameters use an unclear provider type read through a method called b(), and the factories implement an unclear interface. That makes them hard to read and hard to wire into a normal Dagger setup. The factories should use the standard Dagger factory and provider types and keep their current behaviour: a fresh build per call, the same parameter order, and the same null check and message.

Today DriverStatusPollerFactory implements a.a.d and holds seven javax.a.a_2 providers: context, account property reader, device preferences, status uploader, shared preferences, user session and handler. Its b() only forwards to get(). get() calls the static provideDriverStatusPoller, which calls b() on each provider once, in field order, and hands the values to checkedDriverStatusPoller. That method passes the result of ServiceModule2.newDriverStatusPoller to a.a.h.a along with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so every get() builds a new poller.

The problem is the types, not the logic. The names a.a.d, javax.a.a_2, b() and a.a.h.a are unclear, and judging by the comment and the message they stand for a Dagger factory, a provider, its get method, and a not-null precondition. While the factories use them, they don't fit ordinary Dagger wiring and readers have to guess what each call means. ViolationServiceFactory, MalfunctionServiceFactory, LocationServiceFactory and probably the rest of the providers package share the same pattern. I'll convert them in one pass so they stay consistent and the package doesn't end up mixing both kinds of provider.

The plan for this class is to implement Factory<DriverStatusPoller> and switch every field, constructor parameter and static-method parameter to javax.inject.Provider. Provider reads become get(), and a.a.h.a becomes Preconditions.checkNotNull with the message kept word for word. Once the class implements a typed Factory, get() with its DriverStatusPoller return type is the interface method itself. The b() bridge has no reason to exist, so I'll drop it and move @Override onto get().

I'm not adding a wrapper or adapter that keeps the old interface and bridges to the standard one. That would keep both vocabularies alive, and the bridging b() would be the kind of forwarding method I'm trying to remove. I'm also not adding scoping or caching while I'm here. The comment in get() says any shared poller has to come from caching outside this class, and this is a type migration, not a behaviour change.

A few details need care. The parameter order in the constructor, create and provideDriverStatusPoller has to match newDriverStatusPoller and the poller constructor exactly, as the constructor comment warns. I'll only change the types and leave every name and position alone. Each provider is still read exactly once per build, in declaration order, because that ordering can matter if a provider has side effects. The null check has to behave as it does now: a null from newDriverStatusPoller should fail with the same @Provides message rather than slip through. a.a.h.a probably threw with that message too, but I should confirm that. Any code elsewhere that calls b() on these factories, or passes a javax.a.a_2 into create, will stop compiling and needs to switch to get() and Provider. I still need to search for those callers and for the component that builds these factories.

A test should construct the factory with fake Providers and check four things. get() returns a non-null poller. Two calls return distinct instances. Each provider is read once per call, in field order. If newDriverStatusPoller yields null, a NullPointerException carrying "Cannot return null from a non-@Nullable @Provides method" is thrown. The same checks are worth repeating briefly for the violation, malfunction and location factories, since they go through the same conversion.